The public helper isShowNatification on NotificationMoreActivity and AppShareActivity is misspelled. This makes it hard to find and easy to mistype. It should be spelled isShowNotification everywhere, including in comments and test callers, with no change in behaviour.

Both NotificationMoreActivity and AppShareActivity expose a static isShowNatification(Context) that just returns St.shareGetBoolean(context, notiShareKey). The name is a typo, and a comment in NotificationMoreActivity's init path repeats it. That comment explains that when NotificationBar.NOTIFICATION_SHOW_ENABLE is off, the row is hidden and the key is forced false. I am renaming the method in place. I am not adding a correctly spelled alias next to the old one, because that would leave two names for the same check and the typo would linger. The body stays exactly as it is.

Since this is a public static method, every caller has to move with it. SettingsTest calls AppShareActivity.isShowNatification, and probably other code does too, so I need a project-wide search for the old spelling. The comment also gets the corrected name. The existing test's assertion is enough to confirm that the renamed method still reads the stored flag. Compilation will catch any caller I miss.